The optional photos step of the new installation flow misbehaves in several ways. When several photos are uploaded, the step is validated and the app moves on once per successful upload instead of once after all of them finish. The four-photo limit actually lets a fifth photo be taken. Failed uploads and failures to create the photo file give the user no feedback. Tapping a thumbnail to view it builds a bogus content URI, so viewers can't open the image. The step should advance exactly once, enforce the four-photo limit, surface errors, and open photos correctly.

Right now `addDataPhoto` loops over `viewModel.adapter.imagesPaths` and calls `addPhotoRepository.addPhoto` for each path. The callback calls `confirmValidate()` on every success, meaning either a response with `data` or an error string equal to "201". `confirmValidate` launches a `GlobalScope` coroutine that inserts the installation steps entity and calls `goToNextStepInstallation`. The comment even admits it runs again for every photo that succeeds. With four photos we get four inserts and four navigations to CHECK_FOTO. Any other error string is ignored, so the user gets no feedback at all.

To fix the repeated navigation, I'll count pending uploads. I'll use an `AtomicInteger` that is set to the number of held paths before the loop starts. Each success decrements it, and only the decrement that reaches zero calls `confirmValidate`. The repository callbacks may come back on background threads, which is why I want atomic decrements rather than a plain Int. I set the counter before the loop so an early callback can't hit zero too soon. I thought about chaining the uploads one after another or collecting results in a list. The counter is the smallest change that keeps the parallel uploads as they are.

There is one consequence to accept. If any upload fails, the counter never reaches zero and the step does not advance. That fits the intent, since the step should only complete when every photo is stored. So the failure branch needs to tell the user: a toast posted via `runOnUiThread`, because the callback is probably off the main thread. Whether the user can retry cleanly still needs a look. Calling `addDataPhoto` again resets the counter with `set`, but an in-flight callback from the earlier attempt could still decrement it. Also, with an empty path list the counter starts at zero and nothing ever triggers `confirmValidate`. I should check whether the caller guards against that case.

The limit check in `onAdditionalPhotosClicked` uses `size > 4`, which allows capture while four are already held, so a fifth photo gets through. The toast text says four maximum, so it becomes `>= 4`. In `sendTakePictureIntent`, the `IOException` from `createImageFile` is only logged. I'll add a toast there too; that path runs on the UI thread, so a direct call is fine. `openPhoto` prefixes "content://" to a filesystem path, which doesn't resolve to anything. I'll reuse `FileProvider.getUriForFile` with the "$packageName.fileprovider" authority. I'm assuming the capture path already uses that authority and that the provider's paths cover these files; that's worth confirming. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the external viewer can read it.

Tests should pin down a few things. With N photos where all succeed, whether via `data` or "201", the insert and navigation happen exactly once, after the last callback. With one failure, there is no navigation and an error toast appears. Capture is refused at exactly four held paths and allowed at three. The view intent should carry a FileProvider URI plus the read-grant flag.